When every stored host is unreachable, a config refresh or a tracking report never gives up. Each failure switches to another host from the stored list and retries, and with two or more dead hosts it keeps bouncing between them, making network requests without end. Each host should be retried at most a bounded number of times per call, and then the request should stop, for both the config fetch and the track report.

Right now, on a failed response, refreshConfig and reportTrack parse the stored host or track list. They pick the first entry that is non-empty and differs from the current one, store it as current_host or current_track, and resend with the same callback. Nothing limits this. With hosts a and b both failing, a goes to b, b goes back to a, and so on for as long as the hosts fail. The callback instance is reused on every retry, so it is the natural place to keep state. I'll add a switches counter as a field of each anonymous callback. The loop condition will also require switches < length, and the counter increments just before each switch. That caps retries at one switch per stored entry, per top-level call. A new call gets a fresh callback and starts again from zero. I prefer this to tracking visited hosts because the loop always takes the first differing entry, and a simple count is enough to end the cycle.

Edge cases: a single-entry list switches at most once anyway, and an empty or blank list still does nothing. A test should store two hosts that drop connections and point both lists at them. It then calls refreshConfig and reportTrack and expects a, b, a for each, six attempts in total. After that the count should hold steady, proving the retries have ended.